ControlsJobTest opens its game by hand. It taps Start twice, waits, dismisses the welcome dialog, then polls frames until the shop's item list shows up. After that it buys by tapping purchase buttons and stepping frames. Other handset tests already share a helper for exactly this setup and buying. Keeping a private copy means this test drifts whenever the intro or the shop changes. It should use the shared setup instead.

Right now the test runs its own intro. It launches the Handset, taps "startButton" twice, waits 1500 ms and presses the "Ok" dialog button. It then polls for listview_items, up to 20 times with 50 frames each. It gets the player through PlayerFactory and buys with tap("purchase_button", n) followed by frames(2). ShopOnHandset already does all of this: launch, start, welcome dialog, waiting until the shop shows, and exposing h, player and inventory. It also has a buy method. It waits longer than this test's own loop, and it resets the static barricade health that an earlier game's carpentry can raise. It is growing to cover the level button for LevelJobsTest as well. If the setup lives in one place, every test sees the same starting state.

So I build a ShopOnHandset and take h, player and inventory from it. I replace the two tap-and-frames purchases with game.buy(1) and game.buy(2), and I drop the PlayerFactory import. The rest stays as it is: the pistol and rifle lookups, the dollar and ammo assertions, addUSD(400), and the h.back() that follows. The test should still check that buying spends everything, that the pistol gets 75 rounds, that the second purchase also leaves 0 dollars, and that two items are in use. That pins down whether buy() does what the raw taps did. I still need to look at what buy() does beyond tapping and stepping frames.